The member lookup on the get-wine screen builds its query and reads its result in a way that is tied to old entity shapes, using long positional argument lists padded with nulls. The entity classes are being reworked, and this screen must keep compiling and querying members correctly afterwards.

Right now queryMemberInfo fetches the view model through getViewModel<AccessViewModel>() and builds GetWineQueryBean positionally. The call passes a leading null, the four text fields, a literal 1 and a trailing null. Once the bean gets default values and a different parameter order, that call is both fragile and unreadable. The activity already has viewModel from its NewBaseActivity<AccessViewModel> base, so I'll use that. I'll pass only clientName, clientPhone, inClientPhone and clientCardNumber by name. I still need to check that the bean's defaults reproduce the dropped values, especially that the field that used to get 1 defaults to 1. Otherwise the server query changes meaning.

The response's wineUsers is probably now a read-only List, while showRepetDialog still wants a mutable one. Converting with toMutableList() at the call is less intrusive than changing the dialog's signature. A test should check that the request still carries the same field values as before, and that the duplicate-user branch (repeatUser == "1") opens the dialog with every user.